The abstract base class for input modes (package com.google.ads.c) has the single-letter name `e`. Its members are just as cryptic: a field `a` holding the Game, and methods `a`, `b`, `c`, `d`, `e` and `f`, several of them overloaded on `a`. Every handler that extends it, such as TapActionHandler, ModeTapHandler and RailBuilder, inherits these names. That makes it hard to tell press, drag and release handling from drawing or the picking helpers. Please give the class and its members descriptive names across all subclasses. Behaviour must stay exactly the same.

Right now TapActionHandler extends `e` and overrides six methods whose names tell a reader nothing. `a(int)` draws layers 6, 9 and 11: the highlighted crash-trigger rails, the L/R train labels and the grid. `a(int,int)` records the press position and clears `dragged`. `b(int,int)` sets `dragged`. `d()` does the tap selection on release, and `e()` and `f()` are empty. Inside `d()`, three helper calls pick the nearest train, switch and track: `a` with four arguments, `c` with four, and `a` with five. The Game reference is reached everywhere through `this.a`, so `this.a.a`-style ambiguity is only one step away. The existing RailBuilder doc comment has to gloss `e()` as "onEnd" and `f()` as "onCancel" just to be readable.

The fix is a pure rename. The base class becomes InputMode and the field becomes `game`. The hooks become `onPress`, `onDrag`, `onRelease`, `enter`, `leave` and `drawLayer`. The boolean `a()` becomes `isTimeRunning`. The helpers become `findNearestTrain`, `findNearestSwitch` and `findNearestTrackLink`, and the internal `b`/`c()` helpers become `findNearestSwitchOuterFirst` and `pickRadiusSquared`. I'm choosing names by what the bodies do. For `enter`/`leave` I'm going with the RailBuilder description: `e()` enters the mode and snapshots the board, and `f()` leaves it and builds the queue. That contradicts the old "onEnd"/"onCancel" glosses, so I'll rewrite that comment too. I considered a lighter option, adding descriptive wrappers that delegate to the old names. I'm rejecting it because it keeps both sets of names alive, and the overload on `a` would stay confusing.

The risk is Java overload and override resolution. `a(int)`, `a(int,int)`, `a()`, and the four- and five-argument `a` all share one name today. Each one has to be mapped to its new name by signature, not by text search. If a subclass still declares `a(int,int)` with @Override after the base method is renamed, compilation fails, which is fine. A subclass method that lacks @Override would silently turn into an unrelated new method, and the real handler would never be called. So I need to check every subclass of `e`, not only the three I know about, plus every caller that dispatches through the base type (the game loop probably calls `d()`, `a(x,y)` and so on). Those callers also need updating. The file has to move to match the new class name, and any fully qualified `com.google.ads.c.e` references, like RailBuilder's extends clause, must change.

In the base class, the comments that mention `c()` and `b()` should name the new methods. The comment about squared distances and ties in `findNearestTrain` stays true, because the comparison logic is untouched. The `getSwitchUnderMouse_hack` branch in the switch finder also keeps its condition exactly.

In TapActionHandler itself nothing else moves. The 333-frame gating of layer 6 and the 377-frame toggle in layer 9 stay as they are. So do the three rail passes with widths `rail_width_back`, `rail_width` and 1, and the train → switch → track pick order with `minDist` seeded to 0x7FFFFFFF. The dispatch on release is also unchanged: `callCar`, toggling the switch or playing `switch_err` when it is linked, and flipping `track.hidden` with `addDirty(4)`.

Tests should pin the behaviour that a bad rename could lose. Press then release on a train calls `host.callCar`. Press, drag, then release does nothing. A press after a drag still fires, because `dragged` resets. Tapping a linked switch plays the error sound without toggling it. Drawing layer 6 at a frame in the first 333-frame period adds rails, and at frame 333 it doesn't. For ModeTapHandler, `isTimeRunning` must return true, and trains must be skipped when `canSkip` is false.